The oil goods details screen uses short, unclear local names that make the code hard to read. The string that collects product parameter names is called `tt`. In the loop that copies SKU attributes for the selection dialog, the index is `sq` and each copy is `de`. Someone skimming the code can't tell what these hold. I want them renamed to names that describe their contents, with no change to behaviour. The same tidy-up is going into the related goods details screen and the SKU select listener, so the screens should read consistently.

When goods details load, the code builds a space-separated string from each entry in `getParams()`, but only if the list isn't null. It then shows that string in `stvParams` limited to one line. That accumulator is named `tt`, which says nothing. In the SKU setup, for each stock `i`, an inner loop walks that stock's attribute list using the index `sq`. Each pass makes a new `SkuAttribute` named `de`, copies the key and value into it, sets the param id to the stock's product id, and adds it to `attributes`. The only problem in either spot is readability.

I'll rename `tt` to `title`, `sq` to `j`, and `de` to `skuAttribute`. `j` pairs naturally with the outer `i`, and `skuAttribute` matches its type. I considered going further, for example pulling `goodsDetails.getPmsSkuStocks().get(i)` into a local or building the params string with a StringBuilder. That would change structure rather than names, though, and I want this to be a pure rename that is easy to review. The sibling changes in this tidy-up follow the same pattern: `onAdded`'s last parameter becomes `imageUrl` in `SkuSelectListener` and `GoodsDetailsActivity`, and `fridentHtml` becomes `pageHtml`.

There is one thing to check before picking `title` and `j`. Neither name may already be declared in the enclosing scopes, or the code won't compile or will shadow something. Nothing else has to change, because these are locals and nothing outside them refers to them. Behaviour should be identical, so a test only needs to confirm it stays the same: the params text is still each name followed by a space, and stays empty when `params` is null. Each built `Sku` should still carry attributes whose key, value and param id match its stock.